The rank tab fragment gets stuck in several situations. If the system recreates it, for example after process death or a configuration change, it loses which rank period it shows, so it requests nothing and accepts no results. If a load for this tab fails, the tab refuses every later request, including pull-to-refresh, and the refresh spinner never stops. When the view is torn down and rebuilt, the tab also does not reload. Each tab should reliably show and refresh its own ranking after recreation, after a failed load, and after its view is rebuilt.

Right now `newInstance` only assigns `rankType` on the new object. A fragment the framework recreates through its no-arg constructor therefore starts with the default of 0. That matches none of the `TYPE_*` values, so `requestRank` sends nothing and `isMatchingRank` rejects every result. The plain field alone can't survive recreation. I'll also put the type into the arguments Bundle, which the framework preserves, and read it back in `onCreateView`. I'll keep the current field value as the fallback so an instance built with no arguments still behaves the way it does now. Reading the type there, before the view and any request exist, means `requestRank` already sees the right type.

The observer in `onAllRankUpdated` clears `requesting` only when `success` is true and the code matches. A failure for this tab leaves `requesting` set for good, which blocks every later `requestRank`. The pull-to-refresh header also never gets `onRefreshComplete`. I'll add a branch for a matching but failed result that clears `requesting` and completes the refresh on `listView`. Results for other tabs must keep being ignored, so the branch still checks `isMatchingRank`.

`loaded` and `requesting` live on the fragment, but the view and observer are tied to the view lifecycle. `onDestroyView` detaches `rankObserver`. If a request was in flight, its answer never arrives, so `requesting` would stay true into the next view. `loaded` would also stop `onResume` from reloading a freshly built, empty view. Resetting both in `onDestroyView` fixes this, and I'll update the doc comments to match. Tests should cover these cases:
- A recreated fragment, built with the no-arg constructor and the saved arguments, requests its own type.
- A failed matching result lets a following pull-to-refresh send a request and stops the spinner.
- A failed result for a different type changes nothing.
- A destroy-view and recreate cycle triggers a new load on resume.